The withdraw records list should format each record's amount with a formatter owned by the withdraw view model, not a shared extension. The displayed text should stay "+" plus the amount in yuan (the stored value divided by 100, at most two decimals) plus "元". That way the rounding rule lives with the withdraw screen's data.

Right now WithdrawRecordFragment turns each record's amount into text through the `formatAmount` extension from `ext`, applied to `it.toInt()`. The comment there says the value is divided by 100 and formatted, so 1234 shows as 12.34. I want that formatting owned by WithdrawViewModel. The fragment already reaches the view model through `getViewModel()`, so I'll give the view model one DecimalFormat with pattern "#.##" and HALF_DOWN rounding, expose it through `amountFormat()`, and build it once instead of per row.

The fragment then formats `it.toInt() / 100.0f` itself. The float division matters: integer division would drop the cents. "#.##" drops trailing zeros, so 1200 shows as "12" and 1250 as "12.5". I should confirm that `formatAmount` did the same, or the visible text changes. `formatAmount` may have other callers, so its import and definition still need a look. A test should pin 1234 → "+12.34元", whole amounts, and a single-digit cent value such as 5 → ".05".